The item-click helper for list adapters exists under many names and packages: AdapterExtensions, ClickHelper, ItemClickSupport, a top-level setOnItemClick, and several differently-packaged CompoundButtonAdapter imports. Every screen should call one shared helper from one location. That keeps list taps consistent and the code easier to follow.

In ScheduleActivity the schedule list's tap handler goes through AdapterExtensions.setOnItemClick. It reads the tapped ScheduleBean out of adapter.baziData by position and routes with ARouter when the item is non-null. Other screens reach for what is probably the same behaviour through ClickHelper, ItemClickSupport or a bare setOnItemClick. Some import CompoundButtonAdapter from packages such as logging, x1, clicks, ui or app.click. I am settling on compound.CompoundButtonAdapter. Its name already appears in several of those imports, so I am standardising on it rather than inventing a new one.

In this file only the import and the call's receiver change. The lambda body, the getOrNull null-guard and the ARouter navigation stay as they are. The unified helper still needs a look to confirm it passes an adapter type that exposes baziData and keeps the same parameter order. Each other call site being migrated has to be checked the same way. A test should confirm that tapping a schedule row still navigates and that an out-of-range position does nothing.